The course-details screen keeps a content id named as if it were the item currently playing. It actually holds the item whose lecture-progress post is still waiting for its response, and it is cleared to 0 afterwards. The misleading name invites misuse when reading playback state. The field should be named for what it holds.

When a progress response arrives, LectureProgressConsumer first adds the activity's content id to viewedContentIds, so the id is kept even if the row update fails. It then looks up the row at pendingLectureIndex through the fragment's layout manager and calls updateViewCount with that id and pendingContentIndex. Any failure in that chain is swallowed, and the id is reset to 0L either way. That is request bookkeeping, not "current" playback state. Its neighbours, pendingLectureIndex and pendingContentIndex, already carry the pending prefix, so pendingContentId fits with them.

I am only renaming. The order stays the same: the id is recorded, the row is updated, and the field is reset to 0. The reset still goes through presenter.courseService rather than activity, and I am not changing that here. The field's declaration in CourseDetailsActivity, and every place that sets or reads it, probably need the new name too. A compile across the project catches any reference I miss. A test should confirm that the id still lands in viewedContentIds and that the field ends at 0 when the row lookup throws.